ActivityResultCaller and many other files mark nullable returns, parameters and fields with a project-local @Nullable4 annotation. Tools such as lint, IDE nullness checks and Kotlin interop probably don't treat it as a nullness marker, so those contracts go unenforced. They should use the standard AndroidX nullability annotation instead.

In ActivityResultCaller, both registerForActivityResult overloads put @Nullable4 on the returned launcher and on every parameter: the contract, the callback, and the registry in the explicit-registry overload. Nothing imports that annotation, so it is presumably in the same package. Because the name is unclear, static analysis probably doesn't recognise it, and the nullness contract is decorative. I'm switching to androidx.annotation.Nullable and adding its import here. I'm not adding a wrapper or alias, because that would keep the same blind spot.

The same swap has to happen in every file that uses @Nullable4. Where it is imported explicitly, as in MainLauncherService, the old import must be replaced. Related files also switch @KeepAnnotation to androidx.annotation.Keep and gain NonNull imports where they use @NonNull. Once nothing references @Nullable4, it can probably be deleted, but I still need to search for remaining users first. The annotations on each position stay as they are, and only their source changes. A compile check is the main test. After that, lint should flag unchecked dereferences of a registerForActivityResult result.